Order history can hold legs whose reservation is absent. Today OrderJourneyDomain assumes every entry in its reservations map has a reservation, and reservationIds breaks on a missing one. Orders with unreserved legs should still load, and their reservation IDs should list only the legs that actually have one.

OrderJourneyDomain takes reservations as a map from String to a non-null ReservationDomain, and reservationIds maps each entry to its reference. If the mapper that builds this map meets a leg with no reservation, it has nothing valid to put there, so a journey with unreserved legs can't be represented. That is probably happening with real order data. I'll make the map's value type nullable so an absent reservation is modelled directly. In reservationIds I'll switch to mapNotNull, so null entries are skipped and the list holds only real references.

The alternative is to drop those entries from the map before building the domain, but then callers lose the fact that the key exists with no reservation. Keeping the key seems more faithful. Every other reader of reservations still needs a look, because they now get nullable values and must handle them. A test should pin down that a map with one present and one null reservation gives a single reference, in order, and that an all-null map gives an empty list.